The subscription loader is out of step with the reworked billing client and subscription cache. Links are now kept in the app settings, and the client's load call and product callback have new names. Subscriptions should load again and be matched to their links as before.

Today collectSubscriptions takes its product-id-to-Link mapping from subscriptionCache.getState().getActiveSubscriptions(). The load path calls billingClient.loadProducts with a DownloadRequest.Callback and overrides onProductsLoaded. The cache and client contracts have probably moved: the links now come from getAppSettings().getLinks(), the client method is load, and the callback method is onProducts. A stale @Override name breaks the build. If the old name survived as a default method, it would compile but never be called, so the result sink would silently get nothing.

I want the smallest fix, not a rework of the loader. I keep the string-key lookup in collectSubscriptions, the early skip when billingClient or resultSink is null, and filterWithProductId as they are. I still need to check whether getAppSettings() or getLinks() can return null, and whether onError's signature changed. A test should use a fake client that answers load through onProducts, then check that only filtered products whose ids appear in the settings links end up in the subscribed map.